In the photo preview, loading a larger image over the one already on screen has no way to report when it succeeds or fails, so the page cannot drive its loading indicator. The image should stay visible while loading, fit centred, and fall back to the skin's fail icon.

The only variant of loadWithFailIcon here takes an explicit placeholder Drawable and a url. It accepts no RequestListener, so a caller cannot learn when Glide finishes or fails. It also cannot easily say "keep whatever is showing now." I am adding an overload that takes a url and a nullable RequestListener<Drawable>. It returns early when isContextAlive() is false. It uses the ImageView's current drawable as the placeholder and the skin pack's icon_load_fail as the error drawable, applies fitCenter, and attaches the listener. I am not extending the existing function with a default parameter, because its callers and behaviour should stay as they are.

Overload resolution needs care. A call with two nulls would be ambiguous. The preview layout's thumbnail call should pass (null, url) so it clearly picks the placeholder/url version. A null url skips normalizeUrl, and Glide should then show the error drawable. The current drawable may itself be null. A test should check four things: the previous image stays in place during the load, the fail icon appears on error, the listener fires in both cases, and nothing happens once the context is gone.